The htmlToPessoa parser in ConsultaSituacaoPessoa carries dead weight: two locals that are declared, never read, and nulled in a finally block, plus a temporary used only to be returned. I want it tidied so the method is easier to read, with parsing and error behavior left exactly as they are.

Right now htmlToPessoa declares a Document doc and a PessoaJuridica pj before the try. Neither is ever used, because the body parses into its own local named document and fills a separate pessoa. A finally block then sets both unused locals back to null, which does nothing useful since they go out of scope anyway. At the end it assigns a new RetornoConsultaSituacaoPJ to a local only to return it on the next line. All of this is noise that makes the method look like it manages resources when it does not.

I'll delete the two declarations and the whole finally block, and return the new RetornoConsultaSituacaoPJ(pessoa) directly. The catch stays the same: it logs the exception and rethrows a new Exception with msgErro1, so callers still only see that one message. Nothing outside this method should need to change. Existing tests, or a quick one, should confirm that a valid page still yields a RetornoConsultaSituacaoPJ with the same fields, such as uf, and that bad input still produces an exception carrying msgErro1.